The series detail page's list builder still works against the old state and header types, not the series detail state and hero data that the rest of the series screen now passes around. Its header row is built with an older header composable, so the series page does not show the same hero section as the rest of the detail screens. The row that follows the header's detail sections is gated on the episodes list, not on the list that row actually renders. So it can show up empty or go missing. The builder should take the current state types, render the shared hero header, and add that row only when its content is non-empty.

Today SeriesDetailLazyBuilder stores `pendingEpisode` as a `UiState` and `scrollState` as an `EpisodeItem`, despite the field names. In `invoke` it builds a `SeriesHeaderContent` from those values plus the callbacks and `Q.Y_2` holders, then adds it as the first LazyColumn row through `v.h_2.Z`. After the `onRetry` DTO sections it adds a second row wrapping `DetailContentLambda(uiState, 4, onQualityClick)`, but only when `uiState.episodes` is not empty. A final row is always added.

The callers have moved on. The screen code now imports `SeriesDetailState` and `DetailHeroData` and drops `SeriesHeaderInfo` and friends. `SeasonEpisodeItem` now takes a `DetailHeroData` and a `SeriesDetailState` and draws the header through `detailui.DetailComposables.HeroSection` with `MovieDetailActions`, which is probably the same hero the movie page uses. So the builder has to accept those two types and build its header from `SeasonEpisodeItem`, not from `SeriesHeaderContent`. Its constructor order already matches the builder's fields: hero data, state, status, the tablet flag, the dismiss/reload callbacks, the season, the tab-select callback, the pager, colors, modifier, index, the holders and the version click. I could add a separate adapter type to carry the new state into the old header. That would keep two header paths alive for one screen, though, and the old one is what the other files are dropping.

One friction point: the builder keeps its callbacks as `Function0`, `Function1` and `Function2`, while `SeasonEpisodeItem` wants `H4.a`, `H4.c_2` and `H4.e_2`. I will cast at the call site and leave the field and constructor types alone, so the screen code that builds this builder needs no further edits. That only holds if whatever the screen passes in already implements those H4 interfaces. I still need to check that at the construction site, because a lambda that doesn't would fail with a ClassCastException the first time the builder's `invoke` runs.

On the row gate: `SeriesDetailState` is the state type now, and the row it guards is `DetailContentLambda` with tag 4. Going by how the tags are used, that tag probably renders the similar-titles list rather than episodes. So the check should be `uiState.similar.isEmpty()`, and the existing comment's rule still holds: an empty list gives no row, not an empty one. Gating on a different list than the one rendered is exactly how the row appeared blank or vanished. I should confirm that `similar` on `SeriesDetailState` is what tag 4 reads before relying on it. The header stays first and the trailing row stays unconditional, so the row count only changes through that condition.

A test should pin three things. With a non-empty similar list the row is present, and with an empty one it is absent, whatever the episodes list holds. The header row is always first and renders without a cast failure when given the callbacks the screen really supplies. The final row is added in both cases. A compile check of every `SeriesDetailLazyBuilder` construction site against the new parameter types will catch any caller still passing the old state.